The font-size preference is read through a hard-coded "quote_font_size" key and the bare sizes 18, 22 and 40, both in the detail screen and in the settings dialog. Those literals silently have to match the constants the settings screen defines. If they drift apart, the wrong size is shown or preselected. Both places should take their values from one shared definition.

Right now DicDetailActivity reads the size with the literal key "quote_font_size". It treats 0 or 18 as the small size and calls setDefaultFontSize(18), and otherwise it applies the stored value directly. SettingActivity's dialog does the same with 18, 22 and 40 to choose the preselected item, and a comment there warns that these must stay equal to KEY_FONT_SIZE, FontSmall, FontDefault and FontLage. So the constants already exist in SettingActivity. The fix is to reference them instead of repeating their values. I'll keep the behaviour the same: 0 still means unset and falls back to FontSmall, and any other value passes through. I'll also drop the now-pointless warning comment.

While I'm in the detail screen, the copy branch compares SDK_INT against a bare 11, and Build.VERSION_CODES.HONEYCOMB says the same thing more clearly. A test should pin down three things: a stored size of 0 gives FontSmall, each constant maps to its dialog position, and a written preference is read back under the same key.